Several screens still use throwaway temporaries and vague parameter names. Examples are a `factory` local that is used once, and an `onOut` callback whose argument is called `cmd` and is described as sending a spliced command. This is misleading. The value is the allowed frequency-range text. The code should say what it means, and behaviour should not change.

In CHFragment, `initViewModel` creates an `AppViewModelFactory` local only to pass it straight into `ViewModelProviders.of(this, factory)`. I can inline that call without changing anything. The `onOut` override names its argument `cmd`, and its comment says it sends the concatenated command. It then forwards that string through `Messenger` under the `CHFragment` canonical name plus "OUT". I want to rename the argument to `range` and reword the comment to say it sends the allowed frequency ranges. The `isEmpty` guard, the payload and the token must stay exactly as they are, because whatever subscribes to that token must keep receiving the same string.

This is a cleanup pass, so the same inlining goes into the other fragments and activities. The listener interface that declares `onOut` probably deserves a look so its parameter name matches. Nothing functional changes, so existing tests should pass unchanged. A useful check is that an empty `range` is not sent and a non-empty one arrives under the same token.